The GUI test covers opening valid event files, but nothing checks what happens when a file is malformed. Opening a broken JSON file should show a "Cannot open" message and keep the currently loaded events. A test should guard that, without a human having to dismiss a dialog.

The CDguiTest test already opens two files and checks that 12 events are loaded. What is missing is coverage of the failure path in gui.openFile. I write a truncated JSON file, open it on the EDT, and check two things: a message starting with "Cannot open" appears, and the total event count is still 12. That second check pins down that a failed load does not wipe the current data.

The hard part is the message box. It is probably a modal JOptionPane dialog, so onEdt would block until someone closes it. I don't want to add a test-only hook to the production GUI. Instead, GuiTestSupport gets a helper, closeNextMessage. On a background thread it polls Window.getWindows() for a showing JDialog that contains a JOptionPane. It reads that pane's message, disposes the window via invokeLater, and returns the text as a Future. I start it before calling openFile and wait at most 5 seconds, so a missing dialog fails the test instead of hanging it.